When one of the two concurrent loads in the kids zoo screen fails with an ApiException, the failure escapes the surrounding try/catch and cancels the enclosing coroutine instead of producing a DataFetchFailedEvent. A failed fetch should be caught and reported as that event, not crash or abort.

Right now the two `async` calls, for the badge stamp sheets and the kids, are started directly in the enclosing coroutine, which is probably a `launch` on the view model's scope. A child `async` that fails does not just rethrow from `awaitAll`. It also cancels its parent job. So even though the `catch (e: ApiException)` sees the exception, the launched coroutine is already being cancelled. Emitting `DataFetchFailedEvent` may then not complete, and the exception still goes up to the scope's handler. Moving the try/catch or swapping in `supervisorScope` is not what I want: the siblings should still cancel each other on failure. I want a local `coroutineScope` around `awaitAll`. That gives the asyncs their own parent, and it rethrows the failure as an ordinary exception that the existing catch can handle.

The mini link helper `fetchOwnerSettingsBlock` has the same pattern. There the asyncs attach to the receiver `CoroutineScope`, so a failure would cancel that outer scope, not just throw to the caller. It needs the same wrapping. Partial state stays as before: one value may already be stored when the other fails. A test should make one repository throw `ApiException` and check that `DataFetchFailedEvent` is emitted and the scope stays active. It should also check that `DataRefreshEvent` is emitted when both loads succeed.